ExtendedFacesJspTagMapper stands apart from the plain FacesJspTagMapper. Code that holds the extended mapper cannot pass it where a plain tag mapper is expected, even though it answers the same questions plus the component kinds. It should be usable as a plain tag mapper too.

Today ExtendedFacesJspTagMapper is a standalone interface. It declares isFacesTagLib, component and renderer types, and the component-kind checks, but it has no tie to oracle.jdevimpl.webapp.faces.metadata.FacesJspTagMapper. I make it extend FacesJspTagMapper, import that type, and add a sentence to the javadoc saying it extends the plain mapper with the kinds of component. The alternative is an adapter that wraps an extended mapper as a plain one. That would be a second object for what is a real "is-a" relationship, so I prefer the direct extension.

Every implementer now has to satisfy FacesJspTagMapper's methods. BaseExtendedFacesJspTagMapper gains getComponentFamily, which creates the registered component class, calls its getFamily, and returns null on any failure. The getter lookup is moved into a shared _getMethod0 helper. I still need to check whether FacesJspTagMapper declares anything else that implementers lack, and whether any of its signatures clash with the methods already declared here. A test should assign an extended mapper to a FacesJspTagMapper variable. It should also check that getComponentFamily returns null when there is no component type and when getFamily cannot be found or invoked.